The dashboard's tests leave two everyday actions unchecked. Nothing verifies that the toolbar's profile entry opens the profile screen. Nothing verifies that signing out from the navigation drawer logs the user out, closes the dashboard and sends them back to the splash screen. The home-card check also only asks that some card read "something/5", so a wrong step count still passes. For a signed-in user who has only added vehicles, the card should show exactly one of five steps done. These are the paths a regression would hit first, and the tests should catch it.

The dashboard tests already launch `DashboardActivity` and cover the services tab, the vehicle spinner and the home cards. The progress-card check looks for the last child of `mRecyclerView` with any text ending in "/5" and then clicks it into `ProgressCardsActivity`. That proves the card exists and navigates. It does not prove the count is right: "0/5" and "5/5" pass just as well. In that test the user is signed in and has vehicles but has given no payment profile, insurance, circulation card or licence. So I'll require the card to contain exactly "1/5" and note in the comment which steps are still open. That turns the assertion into a check on the progress calculation, not only on the card's layout.

For the profile entry I'll find `R.id.nav_profile` on the menu of the `R.id.toolbar` `Toolbar`. I'll click its `actionView`, not the menu item itself, because the entry probably renders as a custom action view with its own listener. Clicking the view is what a user does, and it exercises that listener. I'll idle the main looper after launch so the menu is inflated before I look it up. Then I'll assert that the next started activity is `ProfileActivity`.

Sign-out needs a real session first. I'll sign out any leftover user and create a fresh one with a unique email built from `System.nanoTime()`, so repeated runs don't collide. Then I'll find the `DashboardNavigationFragment` among the activity's fragments, treat its root view as a `NavigationView`, and trigger `R.id.nav_sing_out` through `performIdentifierAction`. That id's spelling is odd, but it is what the menu uses. Sign-out may complete asynchronously, so I'll wait for the started activity with `waitFor` rather than read it once. The test should pin down three things: the next screen is `SplashActivity`, the dashboard is finishing, and `FirebaseAuth` has no current user. Any one of these can break without the others, for example navigating to the splash screen while leaving the session alive.

These tests need new imports for `ProfileActivity`, `SplashActivity` and the appcompat `Toolbar`. The existing `launch`, `waitFor` and `texts` helpers cover everything else. Neighbouring test classes are being tightened the same way, so this file should follow their pattern.